The dashboard test only proves part of what a user does. Today it signs in through a shortcut, feeds the page's "ready" message and a tile link straight into the web view client, and checks for a hard-coded person ID. It never shows that an opened screen is remembered as a recent item or that the user can get back to it from the home screen. I want the test to follow a real sign-in as a named user, open a tile, return home, open the recents pane from the action bar's home button, and reopen the same screen from there.

Right now pageGetsStateAndTilesOpenScreens calls f.signIn() with no arguments and takes the WebViewClient from the HomeWeb web view. It pushes "campusm://message?type=ready&setState=cb" through shouldOverrideUrlLoading, checks that the evaluated JavaScript starts with "javascript:cb({", contains "\"personID\":\"1001\"" and contains the ALERT menu code. Then it sends "campusm://menu?menucode=102" through the same client and checks that Alerts is on top. That covers job 1, but the ID is a fixed literal and the tile step skips how a user actually taps a tile. Job 5, recents, is not tested at all.

I want this test to also cover job 5. The sign-in becomes f.signIn("hal", "hal-uni-1"). The personID check then compares against f.app.personId instead of "1001", so the test follows whichever account the backend signs in. SearchTest makes the same move, using f.app.profileId for the search history. I keep the ready message going through the client, because that is the page talking to the app. The tile tap goes through SignInTestSupport.tapTile(f.holder, "Alerts"), which uses the tile's label rather than a menu code. Other files will need to provide that helper and the two-argument signIn. I still need to check that the HomeFixture app object exposes personId.

After Alerts opens, I press back and assert that HomeWeb is on top again. Next I click android.R.id.home on the holder's shadow and wait with NewsFixture.idle(). I take the UnderMenu in R.id.fvBackContent and read its recents list. The order matters and should be pinned down. Position 0 has the mCode "_HOME" and position 1 has the description "Alerts". This probably means the home entry always leads the list and the most recent screen comes after it. Clicking item 1 in the gvItems GridView must bring Alerts back to the top.

The test has to show three things. The state callback carries the signed-in person's ID. A tile opened from the dashboard is saved as a recent for that profile. And the recents grid reopens it. Reaching into recents.recentMenuItems and casting to RecentMenuItem ties the test to internal details, but it is the direct way to check order. The imports change to match: WebViewClient is no longer needed, and assertEquals, GridView, R, RecentMenuItem and SignInTestSupport come in. I also update the class comment to describe both jobs.